Across many listeners, callbacks and submitters, methods declare a local that holds a class's Companion object and then never read it. In CreateEventSubmitterImpl.submit this is the ApiEventType.Companion local, whose import exists only for it. These dead locals clutter the code and mislead readers, so they should go without changing any behaviour.

In submit, the first statement assigns ApiEventType.Companion to a local named companion. Nothing in the method reads that local again. Its only effect is touching the companion, which probably just means the class is already loaded. The same dead pattern appears in other classes: SpaceDetailsFragment.Companion in its click, insets, scroll and runnable helpers, SelectCountryCodeFragment.Companion in the bottom-sheet callbacks, and similar locals in the dialog listeners. Deleting each local is the whole fix. After that the ApiEventType import in this file is unused, so it goes too. ApiEventIntensity stays imported, and I still need to confirm nothing else here uses ApiEventType.

I considered keeping a bare reference in case the class needs to be initialized at that point. A companion has no side effects the rest of the method depends on, though, and the eventInfo null checks and the body construction stay the same. A test should confirm that submit still reports "eventInfo" when either eventInfo or eventId is null, and still builds the same ApiCreateEventBody as before.